Two DatabaseUtil lookups have misleading names. The one that finds a worker's Manager record queries by title, yet its name says URL. The one that returns active categories reads the category table, yet its name says managers. Callers read wrongly. Names should match what the methods do, with no behaviour change.

Each worker fetches its bookkeeping record with DatabaseUtil.getManagerByUrl and the worker's own name. That method queries the Manager DAO on the "title" column. So the name, and its url parameter, describe a lookup that never happens. In ArticleCounterWorker, getActiveManagers is used to fill a list named categories. It builds its query from dbHelper.getCategoryDao(), so the name is wrong there as well. I will rename the two methods to getManagerByTitle and getActiveCategories and rename the url parameter to title too. The query body stays the same, so the results do not change.

The other callers of getManagerByUrl have to move with it: ArticleUpdateWorker, JanitorMissingFileWorker and JanitorDuplicateArticleWorker. I still need to search the project for any caller I have missed. The exception text still says "getFeedByUrl", which is stale, but it is only a message. While in DatabaseUtil I will also tidy two confusing local names in insertFeed and updateManager. This is a pure rename, so a test only needs to confirm that each worker still finds its Manager row by title and that the category list it gets back is unchanged.